The counts test for notice parsing always wraps the Notice element in an oschina root, so it never checks that the four counts are read under any other wrapper. I want the fixture to use a different root, so the test proves the parser does not depend on that name.

The test readsTheFourCountsInAnyCase builds a document with an oschina root around a Notice element. The Notice element holds AtmeCount, msgCount with padding, REVIEWCOUNT and a non-numeric newFansCount. The test then asserts 3, 4 and 5 for the first three getters. Because the root is always oschina, a parser that only works under that root would still pass. The test then says nothing about whether Notice.parse finds the Notice element by itself or relies on its parent. Responses probably arrive under other roots, such as reply, so that is the case worth covering.

I am only swapping the root to reply and keeping everything else. The mixed-case tags, the whitespace around 4 and the unparseable x stay the same, so the test still checks case-insensitive names and lenient numbers. I am not adding a separate test for the root, because one fixture with a non-oschina root is enough to show independence. No production code changes. If the test fails, Notice.parse probably looks up the root by name, and that needs a look.